The waterfall ad manager mishandles two cases. When a loaded ad is discarded so it can go to the cache, its removal is not logged. When a slot in high-eCPM mode has no bid limit set, the price check can crash. Discards should be logged consistently, and a missing bid limit should not reject bidding ads.

In AdWaterfallManager2, when a loader's result is discarded, the code logs a warning, calls discardLoader, and then hands the loader to saveToCache. The parent AdWaterfallManager uses the same discard-then-cache sequence. I want both paths to call removeWithLog(loader, false) in place of discardLoader, so the removal shows up in the manager's log the same way other removals do. I'm assuming the false argument keeps the loader usable for caching. That still needs a look in removeWithLog before I rely on it, because saveToCache runs right after.

The price check in high-eCPM bidding mode compares price < bidLimit, and bidLimit is a boxed Double. A null limit throws during unboxing. I'm guarding it with bidLimit != null so that a slot without a limit simply skips rejection. The other option is defaulting to 0, but that hides the "no limit" meaning. Tests should check that a bidding loader with a null limit is not marked priceRejected, and that a discarded loader still reaches the cache.